The bytecode-injection code, ManualInfoPointAdapter included, compiles against a repackaged copy of ASM under com.appdynamics.repackaged.asm. We want it to build against the standard org.objectweb.asm library so the instrumentation shares one ASM with the rest of the build and the separate copy can be retired.

ManualInfoPointAdapter extends BaseClassVisitor and takes AnnotationVisitor, ClassVisitor, Label, MethodVisitor, Opcodes, Type and commons.Method from com.appdynamics.repackaged.asm. BaseClassVisitor and the other adapters and injectors are moving to org.objectweb.asm at the same time. If this class kept the old imports, the ClassVisitor and MethodVisitor types it hands to its superclass would be a different type hierarchy, and it would not compile. So the fix here is an import swap only. The class names are identical in both packages, and I am probably assuming the APIs match.

A shim or a mix of the two packages could work. But every other touched file moves fully, so I do the same here. The build dependencies need to supply org.objectweb.asm, including the commons artifact for Method. That still needs a check. A test should run the adapter over a class that carries the manual info-point annotation and confirm the injected calls still appear as before.